On macOS, launching a console command from JavaAnswerChecker does not run it. Both the single-string and the argument-list variants pass the command to "open -a", which expects an application name. Mac users need the command to actually run in a visible Terminal window, as it does on the other platforms.

Right now the Mac branch of both launch methods runs "/usr/bin/open -a" followed by the command. open -a treats its next argument as an application to launch. A shell command line such as a java invocation with arguments is therefore not executed. The single-string form also hands the whole thing to Runtime.exec as one string, where it gets tokenized on spaces. I want Terminal to receive the command and run it in its shell, so I'll drive Terminal through osascript with "do script".

I pass the command as an argv item to an "on run argv" script rather than splicing it into the AppleScript source. That way quotes or backslashes in it can't break the script. For the string variant, item 1 of argv is the complete command line, and Terminal's shell parses it as the user wrote it. For the list variant, I rebuild a command line by applying "quoted form of" to each argument, so spaces and special characters survive the shell. The string overload now uses the String[] exec form. A test on a Mac should pin down that a list argument containing spaces or quotes arrives intact.